The pie chart view takes its slice colours from a global config holder and its slice type from a separate chartdata package. It should depend only on the chart's own slice type, so that the view no longer needs the config class.

Today PieChartView imports config.ConfigHolder only to read ConfigHolder.colors when it assigns a colour to each slice. The code picks the colour with i % 6, so colours cycle every six slices. It also imports PieSlice from the chartdata package. The colours belong to the chart, not to the app config, so I am moving them onto the slice type itself as a static COLORS array. I am also moving PieSlice into a chart package. Keeping a separate holder class would leave the view tied to two places for one idea. With the colours on PieSlice, the config import can go.

The index stays i % 6, so COLORS must keep exactly six entries. Otherwise the cycle either breaks or goes out of bounds. Other users of ConfigHolder.colors and of the old chartdata.PieSlice probably still need updating. A test should check that slices 0 and 6 get the same colour and that slice i gets COLORS[i % 6].